When someone pays for a held flight or rental-house reservation from their orders, the payment is sent as a new booking: it goes to the make-ticket endpoint and carries the flight's or house's booking guid. Paying a held order should instead settle that existing order, identified by its own order or reservation id.

Today getBookingGuid picks a guid by product type alone. It uses the hotel info's guid for a hotel, the bus trip's for a bus, "TG" for a transfer and otherwise the flight's "FGUID". Nothing checks paymentAmount.isTicketReservation(), so a held order re-entered from the orders is named like a fresh search result. The fragments' getTicketUrl and getAccountTicketUrl also need new branches so that a ticket-reservation flight or rental house goes to its reservation endpoint, for both card and account payment. The guid and the URL have to change together.

I put the reservation branches ahead of the product checks. For a flight I use FlightBookingManager's selected flight and its getOrderId(). For a house I use HouseManager's order detail and its getReservationId(). Each is null-guarded, and when it is null the code falls through to the existing logic. Tests should pin down that a held flight or house sends its order or reservation id to the reservation URL, and that normal bookings are unchanged.